On the property map screen, opening the contact dialog for a property or a promotion ignores the fragment transaction prepared just before it. The dialog should be shown as part of that transaction, so the setup done on it actually takes effect and repeated opens stay consistent.

Just before showing ContactSendDialog, the code prepares a transaction `ft` and calls `ft.f(null)`. That method name is unclear; given the null argument it is probably the back-stack call, and earlier code likely removes any existing dialog through `ft`. Both branches, for `mProperty` and for `mPromotion`, then call `show(getSupportFragmentManager(), "ContactSendDialog")`. That overload opens and commits its own transaction, so the one built on `ft` is probably never committed and its work is silently dropped.

The fix is to pass `ft` to `show` in both branches. The DialogFragment overload that takes a transaction adds the dialog to it and commits it, so one commit carries the prepared steps and the dialog together. Committing `ft` separately and keeping the manager overload would split the work into two transactions and could show the dialog before the old one is gone. I should check that nothing commits `ft` earlier in this block, because a second commit would throw. A test should open the dialog twice and check that only one fragment tagged "ContactSendDialog" exists, and that pressing back behaves as the prepared transaction intends.